The utility class and a couple of related classes pass bare numbers where Android and HttpClient already offer named values. Every preferences lookup uses the mode `0`, the HTTP post checks the status against `200`, and the stopped-packages flag is guarded by an SDK level of `12`. A reader has to know from memory what each number means. These literals should be replaced with the framework's named equivalents throughout, including the WeChat entry activity and the push receiver. Behaviour must not change: the same preference files, keys, status check and SDK cutoff apply.

Right now each preferences read or write calls `getSharedPreferences(name, 0)`. That covers the notice counter in the constructor, the generic set/get preference helpers, the white list and default white list, the wakeup flag helpers, the hatch pause time and the alarm notice bookkeeping. The HTTP post helper returns the body only when `getStatusCode() == 200`, and the notification broadcast adds `FLAG_INCLUDE_STOPPED_PACKAGES` only when `Build.VERSION.SDK_INT >= 12`. All of this works, but the numbers carry no meaning at the call site. The `12` is the worst case, because the nearby Chinese comment ("include stopped apps") describes the flag, not the version cutoff.

The fix is purely about naming. `Context.MODE_PRIVATE` is `0`, `HttpStatus.SC_OK` is `200`, and `Build.VERSION_CODES.HONEYCOMB_MR1` is API level 12, which is the level that introduced `FLAG_INCLUDE_STOPPED_PACKAGES`. Each substitution is a compile-time constant with the same value. So the comparisons `== 200` and `>= 12` stay exactly as they are, and the preference files are opened in the same mode as before. Data that users already have under "wakeup_flag", "white_list", "def_white_list", "hatch_info" and "monsterwakeup_notify" stays readable. No migration is needed, and none of the documented sentinels change: the -1 and -100 defaults and the noticeCount arithmetic all stay as they are.

I could define local constants in the class, such as a private PREFS_MODE. That would only add a second name for something the platform already names, and it would not help the other classes. Using the framework constants directly keeps each call self-explanatory. I also considered wrapping the repeated `_activity.getSharedPreferences(..., MODE_PRIVATE)` pattern in a helper. That would be a larger refactor that changes call structure, and it is outside what is being asked, so I am leaving the calls where they are.

Supporting edits: `org.apache.http.HttpStatus` needs an import next to the other HttpClient imports. `Context` has to be resolvable in this file. It probably already is, since the class hands out a context through `getContext()`, but I still need to check the import list. `Build` is already used at that line, so `Build.VERSION_CODES` needs nothing new. In the WeChat `WXEntryActivity`, the class extends `Activity`, so the inherited `MODE_PRIVATE` can be used unqualified. In `PushReceiver.cancleAllNotify`, which only has a `Context` parameter, I will write `Context.MODE_PRIVATE`. I should also search the project for any other `getSharedPreferences(..., 0)` calls or status literals that ought to follow the same convention.

Edge cases are mostly about making sure nothing shifts. The "wakeup_flag" file is written by `WXEntryActivity` and read and cleared by `getWakeupFlag`, `getWakeupInfoForKey` and `clearWakeupInfo`. It must keep the same name and mode on both sides, and it does. The same holds for the notify preferences that `PushReceiver` clears. For the HTTP helper, any non-OK status, including other 2xx codes, still falls through to the null path, exactly as before.

A test should show that behaviour is identical rather than exercise anything new. Set and get through the generic preference helpers and confirm a value round-trips. Confirm that `getWakeupFlag` returns -1 on a fresh install and -100 after `clearWakeupInfo`. Confirm that `getDefaultWhitelist` with nothing stored returns just the own package name. For the notices, confirm that after scheduling, the stored `noticeCount` and the `tiemstamp_`/`noticeStr_` keys have the same indices as before. A build on the project's minimum SDK also confirms that the new symbols resolve.